When the process detail screen opens for a process the server refuses to load, the job description row is still clickable. For example, this happens when the user has not applied for that process. Tapping the row should do nothing. It should not crash the app and it should not open any other screen. A test should cover this case.

In NewProcessDetailActivity's onClick, the process_detail_jobdec_re case reads processBean.endInterviewTime right away. It compares that value with System.currentTimeMillis() to decide between the "该职位已过期" toast and opening the job detail. If the process never loaded, processBean is probably still null, so this comparison throws. The header row is still part of the recommend list, so the user can reach it. I'll add a null check on processBean at the start of that case and break out of it. I prefer this over hiding or disabling the row after a failed load. A guard in the click handler is local, it covers any path that leaves processBean empty, and it needs no view-state bookkeeping. I'll leave the expiry logic as it is.

For the test, I'll log in with an account that has applied for nothing, so process 1002 is refused. I'll build the activity with that processId and wait until the latest dialog is no longer showing, which probably means the load has finished. Then I'll get the header view at position 0 from the listview adapter and click the jobdec row. The test should check two things: the click does not throw, and getNextStartedActivity is null. The second check confirms that nothing opens.